The VPN transport selector still reads the chosen cluster from the old ClusterRegistry, while the rest of the app now keeps the selected region and cluster in RegionCache. The selector should build its Selection from that same source, so the tunnel uses the server the user actually picked.

Right now selectCurrentCluster reads the saved protocol mode from preferences, normalizes it, and then asks ClusterRegistry.getInstance().getSelectedCluster() for the AllotedCluster. When that returns null it falls back to buildDefaultSelection with "selected cluster unavailable". Other screens such as TvStartActivity and ModernMainFragment are moving their listeners, loading and label lookups onto RegionCache. Once they have moved, a selection made through RegionCache probably never reaches ClusterRegistry. The selector could then keep dropping to defaults, or it could use a stale cluster.

The fix is to drop the ClusterRegistry import, import app.core.RegionCache, and call RegionCache.getInstance().getSelectedCluster(). I also update the class comment. I keep the null fallback unchanged. RegionCache can now rebuild its instance when the application context changes, so a fresh instance may have no cluster yet, and that case still has to lead to the default selection. I still need to check that RegionCache's getSelectedCluster returns AllotedCluster. A test should pin two things: a cluster selected in RegionCache comes through in the Selection, and an empty cache gives the default selection.